If the recorded voice clip on a new dynamic post is gone by the time the user taps send, the failure is not reported as a failure. The user should see the "网络异常" toast and keep the unsent draft, so it can be sent again.

HttpPostFileThread catches any exception during the file upload and still calls sendMsg(200, ""). A missing file therefore looks like an HTTP 200 with an empty body. Every handler that checks msg.what == 200 treats it as a normal reply, and the real error is lost. I'd rather fix this at the source and send MyContants.HTTP_OTHRE_WRONG from the catch. The other option is teaching each caller to treat an empty 200 body as failure, but that spreads the same check across many handlers and mixes up "failed" with "empty reply".

Once the error code is real, handlers that only acted on 200 need an else branch. CreatHomeworkActivity has to dismiss mProgressDialog, or the dialog stays up. PublisherControllor has to call mode.uploadFail(mode.getMsgId()) so the chat message is marked failed and doesn't hang. Its comment also needs updating. The dynamic-post screen probably already maps non-200 codes to "网络异常", but I still need to check that. In the test, I'll rename the recorded file away and tap send. I'll assert the "网络异常" toast and that the activity is not finishing. Then I'll restore the file, send again, and check the post finishes and appears in the feed.